When a user creates a new customer with photos and one upload fails or is refused by the server, the loading dialog never closes and the screen stays stuck. Pressing submit again does not recover either, because URLs kept from the earlier attempt throw off the count. A failed upload should release the screen, show the error, and let the user retry cleanly.

Right now the submit handler in NewCustomerActivity reads photoDataList and, if there are photos, starts the uploads. Each successful reply appends its imgurl to imagUrlList. Once photoDataList.size() equals imagUrlList.size(), doNewCustomer runs. On a refused reply (resid not "0") or a connection failure, only a toast appears. The loading dialog stays up, and nothing is published. imagUrlList is also never cleared between presses. After a partial failure, the URLs from the first attempt stay in the list, so on a second try the equality check can fire too early or never fire, and stale URLs could go out.

I'll clear imagUrlList at the start of each submit round. In both failure branches I'll dismiss the loading dialog. I'm keeping the count-based trigger rather than rewriting it as a tracked batch, because the sibling activities use the same pattern and get the same fix. One edge case remains: if one upload fails while others are still in flight, their later replies arrive after the dialog is gone, and the count can't match, so nothing is published. A test should cover a failed upload followed by a resubmit that publishes exactly the new set of URLs.